The journey tests for the payment password screens each carry their own copy of the same plumbing. There is a private request-log helper, an explicit Intent built against the application just to launch an activity, and a hand-rolled loop that measures and lays out the six-digit keypad's RecyclerView, maps each digit to an adapter position and clicks the key. The same boilerplate repeats across many journey test classes, so a keypad or harness detail has to be fixed in every file. The tests should read as user actions and lean on shared harness helpers, with the same assertions as today.

Right now this test class launches its screen with AppHost.launch(screen, new Intent(RuntimeEnvironment.getApplication(), screen)). It records mark as the request count before launch and has a private log() that joins AppHost.requests() from mark onward. Its enter() helper clicks the field and finds R.id.gv_keybord inside the pad view. For each digit it measures the keys to 1080 wide EXACTLY and up to 1920 high, lays them out, and maps the digit to a position, '0' to 10 and '1' through '9' to 0 through 8. It then clicks R.id.btn_keys in that view holder. Other journey classes do near-identical things. The deliver and booking tests click position 0 six times to type "111111". The contract test has its own layout, tapRow and pick helpers plus inline permission, storage and Util toast setup.

The real problem is duplication, and it matters more than any one bug. The keypad's layout quirk means view holders don't exist until measured and laid out. Every copy has to remember that, and the deliver and booking variants skip the measure step. They probably work only because the pad was already laid out by the time they run. One shared keypad helper keeps the digit-to-position mapping and the layout step in a single place.

I'm moving the interaction code into a UserActions class with keyIn(View root, String digits), tapRow and row. Harness concerns go into AppHost: launch(Class) builds the default intent, and logSince(mark) and log() replace the private joins. keyIn takes a root view and searches for gv_keybord under it. That lets this class pass screen.findViewById(pad), which keeps the two pads separate when the payment screen has one per field. Dialog-based callers can pass the window's decor view. Passing the RecyclerView directly would force every caller to know the inner id, which is the leakage I'm trying to remove. Keeping the launch overload that takes an Intent is still useful for tests that need extras. J24 still imports Intent, so I probably shouldn't remove that overload.

In this file, launch() becomes AppHost.launch(screen), log() disappears, and enter() shrinks to a click plus UserActions.keyIn. Every log() call in the assertions becomes AppHost.logSince(mark) with the same expected strings. That covers the SMS POST, the PUT paypasswords body with the md5 of "135790", the 422 for the wrong code, and the user_info, send_password_code and edit_pay_password calls. The Intent, RecyclerView, View and RuntimeEnvironment imports become unused and should go. Across the other classes, J27 and J24 drop their row and log helpers, and J36 replaces its setup with AppHost.grant, mountExternalStorage and forgetUtilToast.

There are edge cases to watch. keyIn must keep '0' mapped to position 10 and not 9, since the pad has an extra cell. It also has to lay out before each lookup, because a click may rebind the adapter. And logSince(mark) must slice from mark exactly as before, otherwise the assertFalse on "paypasswords" could see requests from earlier in the run and give a misleading failure or pass. For the decor-view callers, keyIn needs to find the dialog's keyboard and not some other gv_keybord. I'll check that there is only one on screen in those flows.

Tests should pin behaviour unchanged. The success path still yields "设置成功" and RESULT_OK. The mismatch path shows "两次密码不一致" and "密码不一致" and makes no paypasswords request. The wrong code gives a 422 with "验证码错误" and the screen stays open. The email path sends the three expected requests and finishes. If the md5 digests in the PUT bodies still match "135790" and "111111", keyIn is entering the right digits.